StarLoginDialog types its click callback as LoginDialogListener, from the `listener` package. Other dialogs in the app use a shared listener interface in the `dialog` package. This dialog should use that same interface, so callers can pass one kind of listener to any dialog and the separate login-only listener type can go away.

StarLoginDialog is a DialogFragment. It keeps several optional settings (cancelText, animStyle, hideButtons) and an optional clickListener typed as listener.LoginDialogListener, and onCreateDialog inflates R.layout.dialog_login. The problem is that this listener type differs from the one the other dialogs use. I'll change the import and the field type to dialog.FollowDialogListener. Adding an adapter or keeping both types would only keep the duplication alive.

This works only if FollowDialogListener's methods match the calls StarLoginDialog makes on clickListener. I still need to check that in the rest of the class, and adjust any method names that differ. Every caller that builds the dialog and passes a LoginDialogListener has to switch as well. The old interface probably gets deleted once nothing references it. A test should show that the positive and cancel buttons still call the matching methods on the passed-in FollowDialogListener, and that a null listener does not crash.